The agreement screen reads "xieyi.txt" from the app assets to show it in a text view, but the asset stream is never closed. That leaks a file handle each time the screen opens. The stream should always be released, including when reading fails.

Right now `XieYiActivity` opens the asset `InputStream` as a local inside the try block. It copies the contents in 4096-byte chunks into a `ByteArrayOutputStream` and puts the text into `tv_xieyi`. Any exception is caught and printed. Nothing closes `in`, on success or on failure. Because the variable lives inside the try, a finally block can't even reach it.

I'll move the declaration of `in` above the try and set it to null. The try then assigns it, and a finally block closes it when it is non-null. The null check covers the case where `open` itself throws. `close` can throw `IOException`, so that needs its own try/catch, which just prints the trace like the outer handler does. That also means importing `java.io.IOException`. Try-with-resources would be tidier, but it may not be available at the project's language level, so I'll stick with an explicit finally. The `ByteArrayOutputStream` holds no system resource and can stay unclosed. A check for this would open the activity and confirm the text still appears and that no closed-stream warnings come up.